On the tenement fee screen, a failed load-more of the fee history still moves the page counter forward. The page that failed is then never fetched again, and the next scroll loads the page after it. A failed load should retry the same page next time.

In TenementFeeActivity, onLoadmore increments pageIndex and then calls initData, which requests the paged history from getWuYeFeiLiShi. Today the callback only handles the success path, which appends data.getList() to mddddd2 and refreshes mAdpater2. Nothing ever lowers pageIndex. When the network call fails, the counter stays advanced, that page is silently skipped, and the list ends up with a gap. I want to keep the current shape, raising the counter before the request, and undo it on failure. I'd rather do that than move the increment into the success branch. It is the smaller change, and the empty-page behaviour described in the existing comment stays as it is.

I'll override onFailure(Call, Throwable), call super so the base callback still does whatever it does now, and decrement pageIndex only when it is above 1. That way a failed first-page load or refresh never drops it to 0 or below. This needs the retrofit2.Call import, and the comment on onLoadmore needs updating. The same fix applies to WaterFeeActivity, StewardFragment and MessageRightPresenter. A test should check that after a failed load-more the next request asks for the same page, and that a failure on page 1 leaves pageIndex at 1.